Message classes use two names for the same per-type check that decides whether the concrete class is passed to the writer. Some use `isSupported()` and others use `hasDescriptor()`. This makes the serialization code harder to read and maintain. Every message type and every call site should use the single name `hasDescriptor()`.

In `UpdateDispatcherMessage`, field 3 is written with `Dispatcher.class` as the type argument only when `useTypes` is true and `Dispatcher.isSupported()` returns true. Otherwise `noClass` is passed. Elsewhere the same decision already goes through `hasDescriptor()`, for example `GeoLocation` and `Identifier`. So the two names mean the same thing, and `isSupported()` is a name that suggests something broader than it checks. The fix is a plain rename. I'm not adding an alias or a deprecated forwarder, because keeping both names would leave the inconsistency in place.

The change has to land in step across files. `Car`, `CardDataTuple` and `CancellationFeePolicy` need their static method renamed. `Dispatcher` probably needs the same rename, and that still needs a look. Every caller must switch too, including `DispatcherSession`, `Driver`, `Tariff` and `CardGatewayAddCardRequest`, along with the comment in this file. Behaviour must not change: the same class argument is chosen, `noClass` here and `null` elsewhere. A compile of the whole project will catch any missed caller. A serialization round-trip test with type info on should still pass `Dispatcher.class`.